Refreshing the Notdienste list can leave the pull-to-refresh spinner turning forever and block whatever waits on the dispatch group. Today only a successful load, a network failure or an HTML error page end the refresh cleanly. A body that parses to nothing, or one that throws a JSON, illegal-state or syntax exception, does not. Every way a refresh can end should stop the spinner and release the group exactly once, on the UI thread.

Right now the parse path in DoRefreshRunnable calls gson.fromJson and does `?: return` when the result is null. That returns from the callback without touching swipeToRefreshLayout or calling dispatchGroup.leave(). The three catch blocks for JSONException, IllegalStateException and JsonSyntaxException only print the stack trace, and the last two also show the internet error dialog. None of them clears the spinner or leaves the group. The class comment itself promises a single leave only on success, network failure or an HTML page. So a truncated or empty body strands the group, and anything waiting on it hangs.

I'll keep the behavior the HTML branch already has: on the UI thread, set isRefreshing to false and call leave(). I'll add that to the null branch of the `?:` through a run block that returns after posting, and to each catch. A single finally block might look tidier. But the success path leaves the group inside its own runOnUiThread after updating the list, so a finally would leave a second time. Keeping the leave per branch holds it to once.

The parallel Vereins runnable gets the same treatment, including its HTML branch, and I'll update the doc comment to cover parse failures. A test should send a first page cut off mid-array, such as an opening items array with no close. It should then check that an error message appears and that the spinner stops. Ideally it also checks that a later refresh still completes, since that proves the group was released.